In the Robolectric test helper, screens open with process-wide state left over from earlier tests. The double-tap guard is already cleared, but the app's shared toast survives, and it still belongs to a previous test's application. Tests that check toasts can then misbehave depending on test order. Each launch should start without a toast from an earlier test.

Right now `Phone.launch` uses reflection to reset `FunctionUtils.lastClickTime` to 0 before opening a screen. That reset exists because the field is static and keeps the last tap time for the whole process. `ToastManager` probably has the same kind of problem. It keeps a static `mToastNow`, and that toast is likely reused for later messages. Robolectric creates a fresh application for each test, so the toast kept from an earlier test is bound to a stale application. As a result, later tests may not see it as the latest toast.

I'll clear `mToastNow` to null in the same reflective block, inside the same `ReflectiveOperationException` handling, and describe the broader reset in the javadoc. Changing `ToastManager` itself would also work, but the test-only reset keeps production code unchanged. I still need to confirm that `ToastManager` treats a null `mToastNow` as "create a new toast." A test should show a toast in two separate tests and confirm that the second one is visible as the latest toast.